Preference files are being written to the wrong places. Settings saved at location 0, such as the display unit system and custom time zone, go into a per-watershed subfolder whenever a watershed is open, and they sit under the application home instead of the user's own ~/.hec area. Location 0 should always be the user's own folder, <user home>/.hec/preferences/<user>. Location 1 should be the open workspace's folder inside it, with a fixed default name when none is open. Any other location should be the application's base directory when the server names one, and the user's folder otherwise. A write should report plainly whether it succeeded.

Today `directory` roots everything at `_baseDirectory`, which defaults to ~/.hec but is replaced by any non-null value `setBaseDirectory` receives. Under that root it uses users/<user> and watersheds/<workspace>. Locations 0 and 1 are not distinguished. Whenever a workspace name is set, both resolve to users/<user>/<workspace>. Location 2 goes to the watershed folder, and everything else goes to the bare user folder. So a setting meant to follow the user across watersheds, like display units or time zone, ends up tied to whichever watershed was open. It also ends up under the application home rather than the user's home, so it is not found where it is expected.

The user's own folder should not depend on the base directory at all. I will build it from the `user.home` system property, then .hec, then preferences, then the user folder name. Location 0 returns that folder unchanged. Location 1 is the workspace subfolder. When no workspace is open I use "default" rather than collapsing onto location 0, so the two locations never share files. Every other location uses the base directory if one has been set, and falls back to the user folder otherwise. That keeps the server-named application area reachable without letting it hijack the user's own files. I considered keeping the watersheds/<name> branch for location 2, but the server-supplied base directory already names the shared place, and a second convention would be redundant.

Because the base directory no longer has a built-in default, `setBaseDirectory` has to accept null as "none" instead of ignoring it. It still returns the previous value, so a caller can restore it. In the same spirit, `setUserDirectory(null)` should clear the override and fall back to `user.name` at lookup time, rather than silently keeping the old name. The field becomes `_userDirectory`, holding only the override, and the default is resolved inside `directory`. The two `setWorkspaceName` overloads keep their behaviour; I just let the Object form delegate to the String one.

`setProperties` currently returns the written path, or null on failure. What callers actually need is whether the write worked, so it will return true or false. The return type stays Object, so signatures do not break. However, any caller that tests the result against null would now treat a failure (false) as success. I still need to look at every caller of `setProperties` before relying on this. I will also drop the console messages on write failure in both `getBufferedWriter` and `setProperties`, since the return value now carries the outcome. `getFileName` keeps its two overloads, and the create flag still makes the folder. I will move these methods up next to the setters and tidy the local names; their behaviour does not change.

Edge cases to keep in mind. A workspace literally named "default" would share location 1 with the no-workspace case, which I accept. With no base directory set, locations 2 and above land in the user folder, so they could collide with location-0 files of the same name. Reading still returns null when the file is missing, and `getProperties` still returns null in that case.

A test should drive the client with a watershed open, switch the unit system to SI and set a custom time zone, then check where the file lands. It should read display.properties from .hec/preferences/<user.name>/ directly, not from a watershed subfolder, and check that it holds display.units=SI, display.timezone=Custom and CustomTimeZoneValue=Asia/Tokyo. While it is at it, the test can confirm that an invalid zone name is rejected with a pane message and that the application state reflects the new units and zone.